The popup bubble's arrow is drawn wrong. The top arrow appears when the anchor overlaps or sits below the popup, and not when the anchor sits above it. The right-side arrow folds back upward against the outline. Both arrows should point at the anchor correctly.

The outline path starts at the top-left corner and runs clockwise. The top-edge pointer is gated on anchorBottom >= screenY, which is true when the anchor's bottom is at or below the popup's top. That is backwards: a pointer on the top edge only makes sense when the anchor lies above the popup. The right condition is anchorBottom <= screenY. The horizontal-overlap checks, which need more than three corner radii from either end, are fine and stay as they are.

On the right edge the path travels downward, as the lineTo toward bottom - cornerRadius * 3 shows. The two rLineTo steps use negative y, so the tip is drawn going up. That doubles back over the edge already drawn. Both steps should use positive y: out by cornerRadius and down, then back in and down. The tip then sits at right + cornerRadius and the path resumes two radii lower.

With <=, the case where anchorBottom exactly equals screenY now counts as "above" and gets a top pointer. A test should check three things: an anchor above the popup produces the top tip, an anchor below produces none, and the right tip's y values increase.